The Flampyr entity class is hard to read and review. Locals have meaningless names like `d0`. The fall-damage override has parameters named `l` and `d`. Literals carry casts that add nothing, conditions are wrapped in extra parentheses, and an interaction handler copies `this` and the level into throwaway locals only to pass them on. An import exists only for one of those locals. I want the class tidied so its intent is obvious, with no change at all to behaviour. That means the same goal ranges, heal amounts, taming flow and firefly-bucket hook as today.

The class registers its AI goals and overrides fall damage and the player interaction handler. In the attack goal, the result of `m_20280_(livingentity)` is stored in `d0`. The entity re-aims at the target only while that value is below 16; otherwise it keeps its last move request. Three `LookAtPlayerGoal`s watch `EnderblobEntity`, `Endermite` and `SmallEnderbulbEntity` at `(float) 64`. `FollowOwnerGoal` gets `(float) 8` and `(float) 4`. Feeding heals by `(float) item.m_41473_().m_38744_()` or by `(float) 4`. At the end of the interaction handler, `this` is assigned to an `Entity entity` and `this.f_19853_` to a `Level world`, and both go to `BucketFireflyProcedure.execute`.

Nothing here is broken. The problem is noise. `d0` hides the fact that the value is, by the method's name, probably a squared distance. I'll call it `distanceSqr` and leave the `< 16` comparison and its comment exactly as they are. In `m_142535_`, the parameters `l` and `d` become `fallDistance` and `multiplier`. The body just returns false, so the rename is purely for readers.

The casts are the part I have to be careful about. `64`, `8` and `4` are int literals passed where floats are expected. Java widens them implicitly, and the values are exact in float, so dropping `(float)` changes nothing. The heal call is the one where the argument isn't a literal. If `m_38744_` returns an int, as I expect, implicit widening to float gives the same value the explicit cast did. I'll confirm the return type before dropping the cast there. I'm deliberately not touching the arguments themselves, such as the 1.2 speeds or the `false` flag, because this is a readability pass and not a tuning one.

The redundant parentheses wrap two `else if` conditions. One is `test(itemstack) && this.m_21223_() < this.m_21233_()`, and the other is just the `test(itemstack)` call. Removing the outer pair cannot change grouping: `&&` binds the same way with or without it, and a single method call has nothing to regroup. The first branch, which also checks `item.m_41472_()`, keeps its parentheses as they are. Taming keeps its current order: the item is consumed before the roll, then the roll and the tame event decide the outcome.

For the final hook, I'll pass `this.f_19853_` and `this` straight to `BucketFireflyProcedure.execute` with the same `player`. The procedure still runs after every interaction, on both sides, and still doesn't affect `retval`. Once the `Entity entity` local is gone, the `Entity` import should be unused. I still need to check that no other reference to `Entity` remains in the file before removing it. `Level` probably stays imported for other uses, so I'll leave that import alone. The same style pass applies to the egg blocks and procedures in other files: unused imports, redundant casts, and parenthesised chains get the same treatment there.

There is nothing new to unit-test, so verification is mostly about behaviour staying put. The project must compile with no unused-import warnings from this file. In game, a tamed Flampyr should still follow its owner once farther than 8 away and stop within 4. It should still look at the three listed mob types from up to 64 away, but not while sneaking. When injured, it should heal by the food's nutrition if the item is edible, or by 4 otherwise. The firefly-bucket behaviour should fire on every interaction as before, and fall damage should still never apply.